The game search list adapter loads each row's banner through unclear internal Glide calls and builds its own shared, locked request options by hand. That code is hard to read and easy to break. Row taps also go to the participant click handler, not the game-selection handler that enforces the selection cap and notifies the search listener. Banners should load through Glide's ordinary public API, still cropped to fill the image view. Tapping a row should select or deselect the game correctly. Callers should also be able to replace the list contents the way they do for other lists.

In onBindViewHolder the banner is loaded through a chain of single-letter calls: com.bumptech.glide.a.c(context).f(context), then l(item?.bannerUrl), then z(...) and D(imageView). The options come from a static p67.C that is created lazily, checked against flags named v and x, and throws if those flags say it is already locked. The names are unclear, and the lock check repeats work Glide already does for its own shared options. I will replace all of it with Glide.with(context).load(item?.bannerUrl).apply(RequestOptions.centerCropTransform()).into(imgMain). I assume from how the old options were used that they meant a center crop; I should still compare a rendered row against the current look. centerCropTransform hands back Glide's own cached, locked instance, so I need no static field of my own. When item is null, which the paging placeholder comment allows, load(null) is passed straight through. It should probably clear the image and not crash, and that is worth checking. TeamStandingsAdapter is moving to the same public Glide calls at the same time.

The click on the content view is currently wired to ParticipantClickListener(6, holder, this). Game selection lives in FragmentClickListener, in its branch for field 6. That branch reads adapter.items, calls adapter.peek(absoluteAdapterPosition) and reports to adapter.searchListener.onSearchItemClick. So this adapter must expose items and searchListener in a form that listener can reach. peek comes from PagingDataAdapter. I will switch the wiring to FragmentClickListener and still set it on every bind, so a recycled holder always points at its current row.

Some callers probably expect setItems, so I will add it as a thin alias for setGames rather than duplicate the logic. Tests should check four things: the selection cap refuses a further new pick, an already selected game can still be toggled off, the search listener receives the peeked item, and a banner loads with center crop.